The height calculator converts inches to centimetres with the wrong factor (2.57 instead of 2.54). Predicted heights and the stored last height therefore come out too tall: 63 in shows as 161.9 cm instead of 160.0 cm. When the calculator is opened a second time, the parents' heights should come back as they were entered. The warm-up countdown before an exercise should count down the stored number of seconds, close itself, and report to its caller exactly once. Opened with no exercise, it should run no timer and still close on Skip. The tests need to hold all of this.

The workout test class currently pins the wrong numbers. Its comments and expected values use 2.57 cm per inch. The predicted height for parents of 69 in and 64 in is expected to be 173.4, and the last height shown for 63 in is expected to be "161.9 cm". An inch is 2.54 cm, so these assertions lock in the bug rather than catching it. With the right factor, (69 + 64) × 2.54 plus 5 for a boy, halved, gives 171.41. And 63 × 2.54 gives 160.02, which displays as "160.0 cm". I am correcting both expectations and their comments so the tests fail until the calculator uses 2.54 everywhere. The BMI assertions do not change, since those values already use metre conversions that are correct.

The test calculatorRefusesAnEmptyAgeThenGivesBmiAndPredictedHeight stores an age of "12" before opening the activity. That seems to undercut what the name claims: the refusal should come from no age being available at all. I am dropping the stored age so the empty-age path is really exercised from a clean state. The later steps of the test enter what they need and still reach the BMI and height assertions. I also want to pin that reopening CongratulationsActivity and opening the calculator dialog restores the parents' feet spinners to the values entered. A second activity is set up, the calculate button is clicked, and spinner_my_father_ft and spinner_my_mother_ft should both read "5". That probably means the dialog must read back what it saved in a matching form. I still need to check how the production side stores those heights.

The warm-up dialog has no coverage in this class. I am adding a test that stores ready_time as 3 and shows WarmUpDialogFragment over a WorkoutActivity with an exercise name and reps. It then idles the main looper for five seconds. By then the countdown has finished, the fragment is gone from the manager under its TAG, and the listener has received exactly one value, false. Comparing the whole list against Arrays.asList(false) is deliberate. A duplicate call, for example one from the timer finishing and another from the dismissal path, would show up as a second entry. A bare "was called" check would miss it. This is why the java.util.Arrays import is needed.

The edge case is a dialog built with null exercise and null reps. It should not start a timer, it must not crash on the missing arguments, and Skip must still close it and report false. I reuse the same results list so the final assertion, [false, false], also shows that the first dialog did not report again later.

Other code changes alongside this test. In the wizard's current-weight page, centimetre heights now convert to square inches by dividing by 6.4516 rather than multiplying by 0.4. The pound and kilogram limits there now apply to their own unit. The wizard and dashboard tests gain their own cases. Here, the tests should fix exact converted values to within 0.01, the restored spinner selections, and the exact sequence of warm-up reports.